The callback that defers a search until a bundle arrives stores its arguments under misleading names, title, showAlternativesList and startNavigation, with constructor parameters str, z and z2. The fields should be named after what they actually are, so readers stop misreading the search call.

ResultCallback2 is a BundleListener. It holds the activity plus three captured values, and when onBundleReceived fires it passes them to NavigationActivity.superStartSearch along with the bundle. The argument order and shape look like Android's startSearch. That means the string is the initial query, the first boolean is whether to select it, and the last is the global-search flag, so the current names describe navigation concepts the call has nothing to do with. Someone reading startNavigation would assume it triggers routing, which is wrong.

I am only renaming the fields and constructor parameters, to initialQuery, selectInitialQuery and globalSearch, in the order superStartSearch takes them. Types, order and behavior stay exactly the same. Callers pass values by position, so they should need no change. It is still worth checking that the caller's argument order matches these meanings. No behavioral test is needed. An existing test, if any, should confirm the arguments still reach superStartSearch unchanged.